Rotating a photo in the image editor bakes the current blur into the working image, so each rotation adds more blur on top of the last. Saving has a similar problem: when the JPEG cannot be written, the editor still carries on as if the save worked. Rotation should only blur what is displayed, and a failed save should show "Image not saved", keep the editor open and leave the earlier image in place. These checks need tests.

Today `rotateImage` rotates `currentBitmap`, runs `blurBitmap` on the result, assigns that back to `currentBitmap`, and shows the same object in `previewView`. The blur therefore becomes part of the working image, and the next rotation or slider move starts from an image that is already blurred. The existing test depends on this by asserting that the preview shows the very same bitmap as `currentBitmap`. Once the preview gets a blurred copy and `currentBitmap` stays clean, that assertion no longer holds. I will replace it with a check on content. After one clockwise turn the bitmap is 300 wide and 400 tall, the red left half should now be on top, and the blue half below. `Drive.near` on pixels at (150, 50) and (150, 350) checks both the direction of the turn and that no blur has been baked in.

For saving, `saveBitmap` returns nothing and swallows any exception, while `savedImagePath` has already been set. menu_done reads that path right after the call, so it probably moves on to a file that does not exist. I will make `saveBitmap` and `saveEditedImage` return whether the write succeeded. How menu_done reacts to a false result (the toast, not finishing, not replacing the image) still needs a look in that handler.

The test forces a failure by putting a plain file called "Image" under external storage, so the save folder cannot be created. It then checks three things: the latest toast reads "Image not saved", the activity is not finishing, and `PhotoTextActivity.tempImageFile` is still the same reference. This needs a `ShadowToast` import.